The JSON adapter for SpaceBlockedContactData reports missing keys and explicit nulls through helpers in `adapter.DefaultConstructorMarker2`, a class whose purpose is unclear from its name. Sibling adapters already use other helper classes, and the reporting is inconsistent across them. This adapter should report both errors through Moshi's own internal `Util` helpers, with the same messages, so all adapters report errors the same way.

Today the adapter reads `community_id` with the int adapter and `announcement` with the string adapter. If a value decodes to null, it throws right away via `DefaultConstructorMarker2.unexpectedNull`, passing the Kotlin property name, the JSON name and the reader. After the object closes, a local still null means the key never appeared, and `DefaultConstructorMarker2.missingProperty` is thrown instead. Unknown names get `skipName` and `skipValue`. The logic is sound. The trouble is the dependency on that unclearly named helper class. Other adapters use `DefaultConstructorMarker2` or a `JsonUtil` class for the same job, so error reporting is scattered. I'll point the import and the four call sites at `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument order. I'm not writing a new project-local wrapper. That would just add another copy of what Moshi already provides.

Behaviour should stay the same, provided `Util` builds exceptions equivalent to the old helpers. That still needs a quick look. The sibling adapters get the same swap. Some also use `DEFAULT_CONSTRUCTOR_MARKER` or an `o_2.a` null check in `toJson`, so I'll replace those too. A test should check that an explicit null for `community_id` or `announcement` fails with the unexpected-null error naming both property and JSON name. It should check that a missing key fails with the missing-property error, and that unknown keys are skipped.